WebView callback overrides such as onReceivedError still use meaningless parameter names like i, s and s1. Anyone reading them has to look up the WebViewClient signature to know which argument is the error code, the description or the failing URL. Give them descriptive names so the handlers read clearly, with no change in behavior.

In WebDoodleAppworkerPlugin, the anonymous client's onReceivedError takes (WebView, int i, String s, String s1). It forwards those values unchanged to surgeon$dispatch("1", ...) when InstrumentAPI.support holds, and otherwise calls onLoadFailed. I am renaming them to errorCode, description and failingUrl, following the order of the WebViewClient signature. The same goes for the dispatch array. The values and their order in the Object[] must stay exactly as they are, because whatever handles the dispatch probably reads them by position. Changing the order would quietly break it. Renaming parameters does not change the override signature, so overriding is unaffected.

The same opaque naming shows up in DoodleStatPlugin, SnapShotWebView, AnimateAnyoneActivity, SniffDeepHandler, the ICompassWebView callbacks in AirShipContentWebView and the WebView callbacks in SearchContentContainer, including onProgressChanged, onWebViewEvent and onIndexChanged. I am doing those in the same pass so the naming stays consistent. Other call sites may still need a look. No new tests are needed; it is enough that the code compiles and the existing behavior, including the argument order passed to dispatch, stays the same.